Tests that check whether an activity was launched fail whenever the launch happens asynchronously, for example after a background call with an expired token. The started-activity check should wait until the expected activity is launched, so tests stop hand-rolling their own polling loops.

Right now `started` in AppTestBase drains the already-started activities once. It returns the first intent whose component class matches, and it throws "was not started" if none matches. That works when the launch is synchronous. But in the expired-token path of BillsTest, the redirect to LoginActivity happens after asynchronous work. So that test carries its own `waitFor` with a Callable that peeks the next started activity. That version also only peeks, so it never consumes the intents ahead of the target.

I'll move the waiting into `started` itself by wrapping the drain loop in `waitFor`. Each poll consumes started intents until a match appears, and the match is kept in a one-element array so it survives across polls and the callable stays effectively final. Non-matching launches are skipped, as before. A failure now comes from `waitFor`'s timeout, labelled with the class's simple name, instead of the immediate AssertionError. With that in place, BillsTest simply calls `started(LoginActivity.class)`, and the RuntimeEnvironment import becomes unused there. The test should pin down that a login launch which arrives late is still detected.